Screens that call the chip, tier badge, section divider and title text helpers on AppHelpers cannot build today, because those helpers do not exist there. They should exist with the argument shapes the call sites use, and compose nothing for now, so the app builds and runs.

Today AppHelpers holds small static utilities, such as one that throws a NullPointerException with a given message. It has no chips, tierBadges, SectionDivider or TitleText, so code that calls them probably fails to resolve. I'll add each one as a @JvmStatic member whose body does nothing, since each is documented as composing nothing. The parameters have to match the callers exactly: mostly nullable Any? values, a Long second argument for chips, and two trailing Int flag words. Any mismatch in count or type still breaks the call site. I could make them throw, the way the existing helper does, but then every screen that reaches them would crash instead of drawing nothing.

IntentExtras gets the same treatment for its own missing helpers. Its indexColor returns 0L, so callers get a defined value. A test should confirm the module compiles and that each helper returns normally for null arguments and zero flags.